KeyedPreferenceFlow imports Unit and a continuation type from packages named base and coroutines.context, not from the real Kotlin runtime. It implements a raw Flow. It should be built against the standard kotlin and kotlinx coroutines types so it compiles and interoperates with the library.

KeyedPreferenceFlow wraps another Flow. In collect it hands the upstream a PreferenceKeyCollector bound to the preference key. It then passes back the suspension marker or Unit. Unit comes from base.Unit and the continuation parameter is typed as coroutines.context.Continuation2. Neither is the type kotlinx.coroutines.flow.Flow declares, so the collect override probably does not match the interface signature. The class also implements a raw Flow. Related code is moving the same way: SharedStoreHolder now uses kotlin.Lazy and kotlin.LazyKt.lazy in place of base.Lazy and an unclear kotlin.a_2.c call.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, and type collect's second parameter as Continuation. I'll keep the parameter name and the CoroutineSingletons check as they are, so the logic stays the same. I'll declare the class as Flow<String>. That type argument is an inference: I should check that PreferenceKeyCollector really emits strings, and check for leftover base or coroutines.context imports elsewhere. A test should collect a small upstream through this class and check two things: that collect returns Unit when it finishes, and that it passes back COROUTINE_SUSPENDED when the upstream suspends.